The security config entity stores client and server keys and the server secret in columns capped at 32 characters. Real keys do not fit, so saves fail or values get cut off. We also need a way to record whether a security config is enabled or disabled, like we already need for accounts.

In InfinitySecurityDO, localPublicKey, localPrivateKey, serverPublicKey and serverSecret are all mapped with length = 32. That is too short for key material, which is usually far longer than 32 characters. So the column width itself is the problem, not the code that writes to it. Raising the length to some larger varchar would just move the limit, so I'll switch these columns to columnDefinition = "text". That matches how authAccount is being widened on the folder entity and how the other long fields are declared.

For the enable/disable feature I'm adding a one-character status field, "1" enabled and "0" disabled. It mirrors the status going onto InfinityAccountDO and InfinitySecurityDetailVO, and it is marked @ToString.Include like its neighbours. Existing rows will have a null status, so the enable/disable endpoints and any filtering probably need a look at how they treat null. Schema migration for existing databases also needs checking. A test should save and reload a key longer than 32 characters, and check that status persists.